In the phrase autocomplete box, arrow-key navigation through suggestions works off stale typed text once the user edits the input. The next navigation should start from what is currently typed. Also, when filtering is off, the suggestion list can be left with no item collection at all, which breaks later code that uses the list's items. It should show an empty list instead.

In textChanged, nothing resets temporaryTxt or phrasesBuilt. I read these as the snapshot of typed text that navigation builds phrases from. After the user types or deletes, the next navigation can still build on the previous snapshot. So I clear both to empty strings at the top of textChanged, before the length check. Then any text change, including clearing the box entirely, forces a fresh snapshot. The navigation code probably treats an empty temporaryTxt as "take a new snapshot", but I should confirm that.

In the non-filter branch, listview.setItems(null) leaves the ListView with no item list. Any later listview.getItems() call, such as size or selection handling, probably hits a null. An empty observableArrayList keeps the list visually empty and keeps the items non-null. I still need to check that FXCollections is imported. A test should type, navigate, edit the text, and navigate again, expecting phrases built from the new text. It should also check that getItems() is non-null and empty in non-filter mode.